The attachment removal job breaks in two ways. If fetching the upload token fails, the error goes unhandled and the job is never finished. If the file is already gone, the job is marked done but then also rescheduled. Token failures should be retried, and known storage codes should end the job exactly once.

Right now `fetchUploadToken(...).subscribe { ... }` passes only a success lambda. An error from the token fetch has no handler, so RxJava probably routes it to its global error handler, which can crash the app. `jobFinished` is never called either, so the scheduler is left waiting. I'll switch to the two-lambda form of `subscribe` and call `jobFinished(job, true)` on error. A token failure is most likely transient, such as a network problem, so a retry fits. That matches how the job already treats a failed delete.

Inside `addOnFailureListener`, the codes -13040, -13030 and -13010 call `jobFinished(job, false)`. Execution then falls out of the `when` into the code under the comment about rescheduling, which probably finishes the job again with a retry. I'll give that branch a block that finishes the job and then does `return@addOnFailureListener`. Other error codes still reach the reschedule path.

Tests should check three things. A token-fetch error finishes the job once with a retry. Each of the three codes finishes the job exactly once with no retry. Any other storage error is still rescheduled.